OrderActivity is written against base classes and helpers with opaque names: it extends `j`, calls `i.a()` on back press, and wraps its context with `f_2.a`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and the named context-wrapping library, with back and font behaviour unchanged.

Today OrderActivity extends `j`, which comes from `b.b.c`. `onBackPressed` calls `finish()` and then `i.a()`, whose meaning is unclear. `attachBaseContext` passes the new context through `d.a.a.a.f_2.a`. Sibling screens such as NewAddressActivity, EditAddressActivity and AddressActivity are moving the same pattern to `AppCompatActivity` and `ViewPumpContextWrapper.wrap`. I'll do the same here so every activity shares one readable base.

I'll keep `finish()` first in `onBackPressed` and replace the mystery call with `super.onBackPressed()`. That matches the other activities. It does mean the activity calls finish twice, which is harmless. The imports of `j` and `f_2` go away, and the AppCompat and ViewPump imports replace them. The rest of the class, including `detailsButton`, `backButton`, `order` and the listener wiring, should need no change. A quick manual check should confirm three things: back still closes the screen, the custom fonts still render through ViewPump, and the activity still launches without theme errors under AppCompat.